The patient-selection list on the sign-up screen can't be built properly with the generated SignUpPatientEpoxyModel_. The controller has no chained way to set the patient's name, whether it is selected, or the tap callback, so it cannot write userName(...), isSelected(...) and clickListener(...) as it does for other Epoxy models. The model also still points at an old default layout for the relative-account row, and its equality and description read the selection state in a way that doesn't fit the Kotlin base class. The list should compile, render the current row layout, and diff correctly when selection changes.

Right now SignUpPatientEpoxyModel_ overrides binding, layout, equals, hashCode and toString. getDefaultLayout returns R.layout.list_item_relative_accounts, but the row is now meant to use R.layout.relative_account_item; that resource probably exists under the new name, though the layout files still need a look. equals, hashCode and toString read the isSelected field directly. The base class is Kotlin, and a Boolean property named isSelected shows up in Java as isSelected() and setSelected(), with a backing field that is probably not reachable from this Java subclass. So I switch all three places to the isSelected() accessor and leave userName and clickListener read as fields, as they are now.

Controllers need fluent setters. I add isSelected(boolean), userName(String) and clickListener(Function0<Unit>). Each one calls onMutation() before it delegates to the base setters (setSelected, setUserName, setClickListener), so changing the model after it has been added to a controller still trips Epoxy's mutation check. Function0<Unit> is what a Kotlin () -> Unit looks like from Java, so I import kotlin.Unit and kotlin.jvm.functions.Function0. I could assign the fields directly, as some of the other generated models do, but that would not work for isSelected. Going through the setters keeps any logic the base class has in them. The sibling models (CategoryEpoxyModel_, CityEpoxyModel_, EmptyStateEpoxyModel_, LaterSignUpEpoxyModel_) get matching setters at the same time.

The listener contract has to stay as it is. equals and hashCode only look at whether a listener is set, so passing a fresh lambda on every build must not count as a change. A test should check that two models differing only in isSelected are unequal and hash differently. It should check that swapping one listener for another keeps them equal with the same hash. It should also check that toString reports isSelected, that getDefaultLayout returns the new layout, and that calling a setter after add is caught by the mutation validation.